BounceBehavior still reads an actor's components through the old EventChannels accessors and draws its random throw values from the project's own RandomUtil helper. The rest of the battle code is moving to the unified channel accessors and to libGDX's random utilities. Until this class follows, it is out of step with those files and probably stops building once the old names go. Bounces should keep the same throw ranges and direction behaviour after the move.

Right now onStart takes the actor's Triple from velocityChannel and sets the throw. In fast mode, y gets a value from 500 to 1100 and x gets 50 to 450. Otherwise y gets 500 to 800 and x gets 30 to 80. In both modes the sideways sign comes from RandomUtil.randomBoolean(). onRun then reads the Size from positionChannel and the Triple from velocityChannel. Other files in this migration move the same components onto EventChannels.firstChannel (the Size) and secondChannel (the Triple). Those files also drop RandomUtil for com.badlogic.gdx.math.MathUtils, so this class has to follow the same way.

I map position to firstChannel and velocity to secondChannel. That matches how SweepWave and StoneSpawner now read Size and Triple, so the actor's state stays on the same components. For the random values I use MathUtils.random(int, int) and MathUtils.randomBoolean(). I choose these over a local helper so the whole codebase relies on one source of randomness.

One thing needs checking. MathUtils.random(int, int) includes both ends and returns an int. I still need to confirm whether RandomUtil.randomRange returned a float or excluded its upper bound. If it did either, the throw speeds become whole numbers or can reach 1100 or 800 exactly. That is a small difference, but I should decide knowingly that it is acceptable.

The bounce-count reset and the gravity logic in onRun do not change. A test should pin three things. First, after onStart the Triple's y and x fall within the stated inclusive ranges for each mode. Second, x takes both signs over many runs. Third, onRun updates the same Size and Triple that onStart wrote.